The promotion tests in this file repeat the same long expressions over and over. Each test digs the signing-tab list out of the "my applications" screen's fragments, taps a button in the two-button confirmation dialog through a chain of lookups, and builds intents carrying a product application id and a type. One personal-center JSON reply is also pasted twice inside a single test. The file also imports an assertion it never uses. This repetition makes the tests hard to read and easy to get subtly wrong. I want the tests shorter and clearer, with every scenario and assertion left exactly as it is.

Across many tests in PromotionTest, the same three patterns come back almost word for word. The first reaches the signing list: it takes supportFragmentManager.fragments, filters to ApplyForFragment, picks the one with busiNo == 1, calls requireView() and finds R.id.apply_recycler. Sometimes that result goes into a variable such as applications, signing or rows, and sometimes it goes straight into tap. The second answers a confirmation by clicking a button found on dialog(activity, AppTwoDialog::class.java)!!.requireView(), using either R.id.cancel_btn or R.id.determine_btn. The third builds an Intent to ApplyDetailsActivity or DealDetailsActivity with a "productApplyId" string and a "type" int.

The problem is not a bug but noise. Each copy spans one or two lines of lookups that hide what the test is really doing, such as "tap the first signing row" or "confirm the dialog". A typo in one copy, like a different busiNo or a wrong button id, would be hard to spot. The file already has small private helpers like tap, row and list<F>, so I'll follow that style. I'll add a signing(applies) that returns the RecyclerView, an answer(activity, button) that clicks the chosen button of the two-button dialog, and an order(cls, id, type) that builds the intent. Short doc comments on answer and order will say what each one stands for.

I did think about reusing the existing list<F> helper for the signing tab. It uses single() on the fragment type, and MyApplyForActivity holds several ApplyForFragment instances, one per busiNo, so it doesn't fit. The filter on busiNo == 1 has to stay, and that is the reason for a separate helper. For the intent helper, I'll take a Class<out Activity> so it works for both ApplyDetailsActivity and DealDetailsActivity, and keep the extras exactly as named today. Activity needs to be importable here; it is probably already imported, but I need to check before relying on it. I'll leave the one-off CancelApplyDialog lookup alone, because it reads more than one view from that dialog.

In anUnauthenticatedUserIsAskedToAuthenticateOrLeaves, the personal-center reply with authentication false is written out twice, once before and once after server.clear(). I'll put it in a local val and answer with it both times. The first dialog in that test still needs a view reference to check its contents, so only the second lookup, the cancel click on IssueProductActivity, becomes answer.

The non-null assertion (!!) stays inside answer, so a missing dialog still fails loudly in the same way. signing keeps first() rather than firstOrNull(), so a missing tab still throws as it does now. Order matters: each answer call must come after the click that opens the dialog, exactly where the old expression sat. I'll also drop the unused assertNotNull import while I'm in the imports. RecyclerView is still needed, both by the helpers and by tap.

No production code changes, and no test scenario changes. The check is that every test in this file passes exactly as before, with the same requests asserted, the same fields compared, and the same isFinishing checks. If anything behaves differently, the likely cause is a helper picking the wrong fragment or button, and the existing assertions on "laOrder/applyDetails" ids and the started activity classes would catch that.